The RenderScript path of the vignette-orchid effect, and of sibling effects such as warming amber, vintage, vintage ivory and yester color, calls RenderScript and Allocation members through single-letter names like b(), a(...), and fields a.a and a.b. These are unreadable and tied to one particular build of the library. The calls should use the documented RenderScript API names, so that a reader can tell what each call does and the code stays maintainable.

Today, after applyVignetteOrchidOnAllocation runs, the code calls getRenderScript().b(). The usage suggests this waits for queued work to finish. Width and height come from inputAllocation.a.a and inputAllocation.a.b, which appear to be the type's X and Y. At fade 100 the code calls outputAllocation.a(width, height, inputAllocation), and the comment repeats the name "a", which explains nothing. How these names came about is unclear. What matters is that the documented equivalents are plain: finish(), getType().getX() and getType().getY(), and copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0) for the full-image copy. I use those names directly rather than wrapping the cryptic ones in helpers, because the helpers would only hide the same problem.

The intent is that behaviour stays the same. Fade 100 should still copy input to output at origin zero, and every other fade should still run the four stages. The comment needs to name copy2DRangeFrom. The same change belongs in WarmingAmberEffect, VintageEffect, VintageIvoryEffect and YesterColorEffect. YesterColorEffect also converts to and from bitmaps, and those calls become copyTo and copyFrom. Other effects probably need the same check. A test should confirm that fade 100 produces output identical to the input, and that a non-square image keeps its width and height the right way round.